The share handlers branch on the progress code that ImageUtils' compression callbacks deliver, and they do it by matching bare integers: 1 for started, 2 for failed, 3 for finished. Each handler restates the meaning in a comment, and the comments are in different languages and use different wording. A reader has to trust those comments. If the utility ever renumbers its states, every handler silently stops matching. The handlers should refer to the utility's own named states, so that the meaning is visible and follows the utility when it changes. Callback behaviour itself must stay exactly as it is.

In the DouYin handler there are four compression callbacks. Two are for DOUYIN_FRIEND and two are for DOUYIN, and each pair has a bitmap path and a file path. Every callback does `when (code)` on the literals 1, 2 and 3. Code 1 calls `onStart`. Code 2 calls `onError` with a Throwable built from the message. Code 3 does the real work: it writes the bitmap into a "temps" folder, or it checks that `compressFile` is non-null before sharing. The only thing tying those numbers to ImageUtils is the comment "1 开始，2 失败，3 成功". DingTalk, Redbook, Download and Feishu repeat the same pattern, each with its own comment.

The problem is the duplicated magic numbers. The contract lives in ImageUtils, but every consumer hardcodes it. I'm going to use the named states STATE_LOADING, STATE_ERROR and STATE_SUCCESS from `com.mivaro.sdk.share.utils`, which need to be declared there if they don't exist yet. Each branch matches on the name instead of the literal. It is probably worth checking that the values really are 1, 2 and 3 and that they are `const val`. Only then do they act as compile-time constants and keep this a pure rename.

I considered a sealed class or an enum for the state. That would change the callback signatures of `compressUrlBitmap` and the file-compression function, and it would touch far more code than this needs. Named Int constants keep the lambda parameters as they are, and every handler still compiles against the same Int. A plain `when` over constants also keeps the existing control flow line for line.

Behaviour must not move anywhere. Feishu's web share sends on the error state without a thumbnail, while its image share reports the error. The DouYin and Redbook file paths treat a success with a null file as an error. DownloadHandler fails when the bitmap is null. All of that stays inside the success and error branches unchanged. A `when` on Int has no else branch here. Any code outside the three states was ignored before and is still ignored, so I shouldn't add one. I'll leave the old numeric comments for now, since they are still correct, although they are now redundant.

The same swap goes into DingTalk, Redbook, Download and Feishu, together with the three imports in each. I should also search the rest of the project for other callers of the ImageUtils callbacks that still compare against literals.

A test should pin the constant values to 1, 2 and 3 so the mapping cannot drift. It should also drive a handler through a fake compression callback and assert on the listener calls. Loading should produce onStart. Error should produce onError with the message text. Success with a null file should produce an error, not a share.